A withdrawal summary breaks in two cases. Save validation throws when no transaction type is set. Recomputing the balance throws when there is a payment amount but no withdrawal lines. Both should be handled gracefully, and the balance reported to listeners should reflect the discount.

In the save-error check, after the document date checks, the code calls typeCode.getTypeCode().equals("AS") to decide whether a delivery date is required. With a null typeCode this throws a NullPointerException instead of returning a message. I'll treat a missing type like any non-"AS" type, so the delivery date is still required. The test should set typeCode to null with a null delivery date and expect the same "Document Date is required." message that a "DR" type gets.

In the balance recomputation, any positive amount is applied to withdrawalList.get(size - 1), which fails on an empty list. Guarding on !withdrawalList.isEmpty() is the least intrusive fix, and the amount then simply isn't subtracted. The "balance" property change currently fires the raw balance. I'll fire balance minus discount so bound views get the net figure. I still need to check that the balance getter computes the same value, so oldBalance and the new value stay comparable.